When a favorite is removed on the remote side, it still shows up in My Collection if a local copy exists. The merged collection should drop any favorite that the remote data marks as not active, so removals made elsewhere stick and are not brought back by the local cache.

Right now `mergeFavorites` fills a LinkedHashMap keyed by favoriteId. Local entries go in first, then remote entries with action 1 overwrite them in place. A remote entry whose action is not 1 is skipped, so any local entry with that id stays in the map. Since action 1 appears to mean the item is favorited, a remote record with another action is probably the server saying the item was unfavorited. Skipping it keeps the stale local copy. The fix is that in the remote pass, a non-null entry with a non-null id whose action is not 1 removes that key from the map. Null entries and entries with no id are still ignored, so a bad record cannot remove anything. I also update the Javadoc to describe the new rule.

Edge cases. After a removal, a later remote entry with the same id and action 1 is added back at the end of the map, not at its original position. If the same loop body is also used for local entries, the removal is harmless because a local id can only delete an earlier local copy. I still need to check that this is the remote loop and that action 1 really means "favorited".

Tests should cover four cases. A local A plus a remote A with action 0 gives no A. A remote-only entry with action 0 does not appear. Remote entries that are null or have no id leave local entries in place. Ordering of the untouched entries is unchanged.